LuckyBagDialog still imports DisplayUtils and OpenCallback from the old com.evlaza.common.utils packages. The shared display and callback helpers are being moved into a common "core" package, and sibling dialogs are switching over. This dialog has to follow so it keeps compiling and uses the same callback type as the rest of the games module.

Right now LuckyBagDialog takes its DisplayUtils from com.evlaza.common.utils.display. It keeps the caller's open action as an OpenCallback from com.evlaza.common.utils.function, stored in mOpenAction and set through setOpenAction. It runs after a successful rewarded video and is cleared in unbindViews. The common helpers are moving under com.evlaza.common.core. LoginDialog, LuckyBagRuleDialog and SortRewardDialog are being repointed, and the new SpecialRewardDialog already uses core.function.Callback with a single call() method. So this dialog should use Callback too, not keep a second interface that means the same thing.

I change the two imports and retype the field and the setter parameter to Callback. The dialog's own code appears to use only the display helper's static utilities. Still, I have to check whether it calls the old dpToPx, because the other dialogs had to switch to dp2px. Any caller of setOpenAction, and any place that calls the action, probably still uses OpenCallback or its old method name, and needs a look. A build of the games module is the main check. A test should confirm that the open action fires once after the reward and is not kept after unbindViews.